In the global hotel list, the struck-through original price has two problems. First, it shows up on rows where it should not, because a later visibility decision only looks at the "show original price" flag and undoes the check made earlier during binding. Second, its text is drawn without the paint's other flags. The crossed-out price should appear only when it is positive and above the current price, and it should keep its normal rendering.

In the view holder's setup, the original-price TextView's paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every existing flag with the strike-through flag alone, so flags like anti-aliasing are probably lost and the text looks rough. The fix is to read the current flags with `getFlags()` and OR the strike-through bit in. I leave the other paint settings alone. Separately, `setNotFull(position)` makes `ihotel_orginal_price_tv` VISIBLE whenever `isShowOrginalPrice(position)` is true. The existing comment says this replaces a value set earlier during binding, so a row where the original price is zero or not above the true price can end up showing a meaningless crossed-out number.

I could delete the visibility toggle in `setNotFull` and trust the earlier binding. But `setNotFull` probably runs in a separate path that needs to set visibility anyway, so I repeat the same rule there. The flag must be set, `getOriginalPrice(position)` must be greater than 0, and it must be greater than `getTruePrice(position)`. The else branch still sets INVISIBLE, which keeps the row layout the same. I should check that the binding code really uses this exact condition, so the two places cannot drift apart. A test should cover a flagged row with an original price of 0, one equal to the true price, and one above it. Only the last should be visible, and the paint should keep its prior flags along with strike-through.